When the energy bar runs out and the game ends, the phone should vibrate once to mark game over. Today the buzz can apparently repeat while the game-over screen stays up. The player should feel exactly one vibration per game over.

Right now the vibrate(1000) call sits in the game-over handling block. That block also clears leftDown and upDown and saves the high score under "MAXscore". I suspect this block runs on every paint while gameOver stays true, so the one-second buzz would restart each frame instead of happening once. The true moment of game over is elsewhere: in the bar-drawing code, where barWidth <= 0 sets gameOver and returns. That check also runs on each paint, so moving the call there alone would not help. I'll vibrate there only when gameOver is still false. That edge fires exactly once.

Adding a separate "already vibrated" flag would be redundant, because gameOver already marks that edge. I still need to check what resets gameOver when a new game starts, so that the next game over vibrates again. For the test, I'll wrap DeviceFactory's device in a proxy that counts vibrate calls. Then I'll empty the bar, wait past the game over for several frames, restore the device, and assert exactly one vibration.